The configuration entry points for the SIC43NT tag carry parameter names that no longer describe what they control. Some of these names also disagree with the config calls they feed. setRfDetection takes "staticOut" and "autoCal", setDynamicData takes "out", "i2c", "rf", "address" and "select", and setSecureTamper takes an "id" that is really an on/off flag. Anyone wiring up the UI or reading the code has to guess what each argument means. The public parameter names should state their meaning plainly, with no change in behaviour.

Right now ConfigureTasks passes its arguments straight through to the Sic43nt config object. The names are misleading. setSecureTamper's int is an enable flag, but it is called id. setRfDetection's booleans go to setRfDetectionMode, and the manager calls them the detect mode and the output type mode, so autoDetection and pushPull fit better than staticOut and autoCal. setDynamicData passes three booleans to setDynamicNdef, which by their role are the UID, tamper data and rolling code mirrors. It then passes a page and a byte pointer to setDynamicPointer, so address and select should become page and bytePtr. The manager layer is getting the same treatment: checkBoxSleep becomes sleepMode, and the password arguments become password, passwordAck, protectedAddress and authenLimitation. The two layers should read the same.

Because this is purely a rename, argument order and the values sent to the tag must not move. The thing to check most carefully is the position of each renamed argument. If the booleans end up in a different order on either side, compilation still succeeds but the wrong bits get written. I keep the order exactly as it is and only change the labels. While I'm in the password routine I'm also dropping the pointless local alias response of buffer and indexing buffer directly. The existing guard of a non-null buffer, at least 18 bytes, and a completed send still protects the reads of bytes 2 to 4.

Other callers of these methods, probably in the UI code, need a look so their own variable names match the new meaning. A test should confirm that each setter forwards its arguments to the config in unchanged order. It should also confirm that the password write still sends 0xA2, 0x29, buffer bytes 2 to 4, and 0xFF.